The adapter uses bare magic numbers where the platform has named meanings. It starts voice playback with a literal stream type of 3, and it computes the bubble width factor with the literal 0.6366197723675814. Both hide their intent and rely on comments to explain them. They should say what they mean directly, and behaviour should stay exactly the same.

Right now, when a voice message is tapped, the adapter calls `audioPlayer.start(3)`, and a comment explains that 3 is the audio stream type. On Android, 3 is the value of `AudioManager.STREAM_MUSIC`, so passing that constant keeps the call identical and lets the comment drop the literal. For this I need to import `android.media.AudioManager`. The width calculation multiplies `Math.atan(duration / 10.0)` by 0.6366197723675814, and the comment above it already calls that factor 2/π. Writing it as `2 / Math.PI` makes the code match the comment. Since `2` is an int and `Math.PI` a double, the division is done in floating point, so there is no integer-division trap.

Neither edit should change what happens at runtime. The stream type is the same value. The factor may differ only in the last bit of the double, which cannot affect the integer width after rounding. A quick check that a 10-second duration still yields the halfway width the comment describes is enough to confirm this. The related cleanups in other screens, such as the scroll-idle check and the password show type, follow the same pattern, but they live elsewhere.